MailStoreReader.readEntries still works in terms of ItemEntry and an ItemIndex items list. The surrounding reader code now passes DataChunk lists, for example TnefReader.readMessage, so this method no longer fits. It should collect the index's DataChunk records into a List<DataChunk>, and TypeCast should come from its current package.

Today readEntries rounds the offset down to an even value, seeks to that value shifted left by 8 (masked to 32 bits), builds an ItemIndex from the reader and copies each ItemEntry from index.items into the caller's list. The reader code around it now works with DataChunk. TnefReader.readMessage takes a List<DataChunk>, and the new PageReader passes one in. So this method should fill a List<DataChunk> from the index's chunks collection, and TypeCast should be imported from com.aspose.email.internal.hu.

I keep the even-offset rounding and the seek arithmetic exactly as they are, and change only the element type and the collection I iterate. That way page addressing cannot shift. Every caller of readEntries has to pass a List<DataChunk> now, and ItemIndex must expose a chunks field. Both of these still need checking. A test should read entries at an odd offset and at the preceding even offset, and assert that both calls return the same chunks in the same order.